BattleSide still resolves a unit's combat kind and its head-overlay card kind through two older lookups on the unit profile and Unit. Those lookups now sit under different names elsewhere. Battle sides should pick the same kind and overlay row for each equipped card as before.

When a side's HP is set, BattleSide fills `kind` from `profile.resolveKind(profile.equippedCard)` and then calls `chooseHeadSprite`. In the head-overlay code, `cardKind` comes from `Unit.kindOf(profile.equippedCard)`, and that value chooses the ANIM_FRAMES row. Cards listed in specialKinds use the row 3 higher, and team 2 uses rows 6 higher. Team 2 with category 0 bypasses all of this and takes a fixed overlay. The lookups on the unit side appear to be reorganised. I am pointing these two call sites at `profile.iconFor` and `Unit.cardSlotMask` and leaving the surrounding logic alone.

I still need to confirm two things. First, `cardSlotMask` must return a value that fits the `byte` it is stored in. Second, it must index the same base rows as `kindOf` did, or the +3 and +6 offsets will land on the wrong frames. A name ending in "Mask" makes me want to check this against its definition before I trust it. I also need to find any other callers of the old names. A test should check, for each equipped card and each team, that `kind` and the chosen head row are the same as before.